The likes window class is hard to read because of misleading or misspelled names. The like-count goal is stored in a field called `stall`, the root layout is misspelled `backgroud`, and the progress bar is called `numberOfStall`. There is also a leftover suppressed warning for reaching a static constant through an instance, and a copy loop for `.9.png` files builds a string one character at a time that is never used. I want these cleaned up so the code says what it means. The window must look and behave exactly as it does today, and the `.9.png` files must be written unchanged.

The window keeps its like goal in `stall`, with a default of 3000. While it parses the "MIDDLE" tiers it overwrites that field on each pass and stops at the first tier whose target is at least `likesNumber`. `createWindow` then reads the field for the "fb_target" label, for the integer percentage passed to `setProgress`, and for the "likes/target" text on the bar. Nothing about the word "stall" tells a reader it is a like target, and the existing comments have to explain this at length. The root layout field is spelled `backgroud`, and the progress bar local is `numberOfStall`, which carries the same unclear word.

The constructor calls `activity.getSystemService(activity.WINDOW_SERVICE)`. Reaching a static constant through an instance is why the constructor carries `@SuppressWarnings("static-access")`. Writing `Context.WINDOW_SERVICE` gives the same value, because the constant is inherited from `Context`. That lets the annotation go. I still need to confirm that `Context` is imported in this file, and add the import if it isn't.

In the image download path, a `.9.png` is copied byte by byte from `is` to `fos` so it is not re-encoded through a Bitmap. Inside that loop, a local `t` grows by one character per byte through string concatenation and is never read. This is pure waste: concatenating in a loop is quadratic in the file size, and it is the only reason the loop does anything beyond read and write. Dropping `t` leaves the bytes written, the order, and the early `return` exactly as they are. I am deliberately not reworking the copy into a buffered read here. That would be a behavioural change in how I/O is done, and this pass is only meant to remove dead work and rename things.

For the names, I am choosing `likeTarget` for the field, since it is compared against `likesNumber` and shown as the target. I am choosing `likeProgress` for the bar, renaming its layout params to match, and correcting `background`. A plain rename is better than restructuring, for example having the tier loop return a target value instead of mutating a field. The field is read later by `createWindow`, and changing that data flow would widen the change beyond what I want to verify. Every use has to move together: the tier loop assignment and the comparison, the three reads in `createWindow`, the construction of the root layout, the `setLayoutParams` call, the `setId(0x900)` call, the background drawable callback that captures the field, the three `addView` calls, and the `mWindow` assignment. The comments in the tier loop mention `stall` by name, so they need the new name or they become wrong.

Before I settle on `likeTarget` and `background`, I need to check that neither name is already used in the class. A local or parameter with the same name could shadow the field inside the anonymous `onLoadListener`. The fields are private and no other file changes, so nothing outside should reference them, though a quick search is cheap.

A test should pin down that behaviour is unchanged. A `.9.png` input should produce a byte-identical output file. With tiers of 1000, 3000 and 5000 and 3200 likes, the chosen reward and the target should still correspond to the 5000 tier. The label should read "fb_target" followed by a space and the target. The bar text should read likes/target. The default of 3000 should still apply when the tiers are not applied because of a non-zero error_code.